When a radio button group fires a selection event, any listener that registers or unregisters another listener from inside its callback has that change silently undone. Once the fire completes, the kiosk overwrites its listener chain with the result computed from the chain as it was before the fire, and the callback's change is lost. A listener added during a selection-changed or selection-lost callback should stay registered afterwards, and one removed should stay removed. This should hold for all four fire paths, with and without an excluded listener.

Each fire method in FXRadioButtonGroupKiosk hands the current listeners_ to a static doFire… helper on FXRadioButtonGroupListenerList and assigns the returned list back to listeners_ unconditionally. The comment explains the reassignment: the end node of the chain may be dropped during the fire, so the helper returns a possibly shortened chain. The trouble is that listeners_ is read as an argument before the helper runs, and the helper calls listener callbacks. If a callback registers or removes a listener through the kiosk, listeners_ now points to a different chain. The assignment afterwards replaces that with a result built from the old chain, and the callback's change disappears.

I want to keep the post-fire cleanup but apply it only when nobody touched the field during the fire. I plan a small private helper, storeAfterFire, that takes the chain as it was before the fire and the result from the doFire call. It writes the result only if listeners_ is still the same reference as the starting chain. Java evaluates arguments left to right, so the first argument captures listeners_ before the fire runs, and the identity check afterwards works. I could instead copy or lock the list around the fire, but that does more work than needed. The tradeoff is that when a callback changes the chain, any drop of the end node from that fire is skipped. That looks acceptable, since the next fire probably drops it again. Whether the add and remove paths always create a new reference, rather than changing nodes in place, still needs a check.

The four fire methods all route through the new helper. Tests should cover a listener that adds another listener during fireSelectionChanged and during fireSelectionLost, including the WithExclude variants, and confirm that the new listener receives the next event. A matching test should cover removal from inside a callback. A plain fire with no changes should still drop the end node as before.